The logging helper has one overloaded name that takes either a message string or an exception, so a call site doesn't show which kind of entry it writes. The base activity's presenter field also uses an "m" prefix that doesn't match the naming used elsewhere. I want message logging and exception logging to have their own clearly named entry points, and the presenter field to have a plain name. Every caller across the app, including the ICD-10 search screen, should move over with no change in behaviour.

Right now the ICD-10 search activity calls Logger.log with its own class and a message string. It does this in the tag-title click handler, for the clear-history and refresh-hot-words branches, and in onItemClick, for the null-bean and empty-name guards. It also reaches its presenter through mPresenter to call loadHotWords, loadHistory and searchIcd10. Other files pass an exception to the same Logger.log name, for example the catch blocks in PcAuthorizeDao. So one name covers two behaviours, and the compiler picks between them by argument type. Splitting them into logClassMessage and logClassException makes the intent visible where the call is made. It also stops a string built from an exception, like the "" + e in clearNewCount, from quietly landing on the message path when the author meant otherwise.

I'm renaming rather than keeping Logger.log as a deprecated alias. An alias would leave the ambiguous name around, and new code would keep using it. Every call site has to move in one pass: this activity, the adapters, UserDetailActivity, PcAuthorizeDao and probably more I still need to grep for. I'll keep each call's class argument and message text exactly as they are, including the MessageAlertPlayer.class argument in PcAuthorizeDao, which looks odd but isn't part of this work. The presenter field is most likely declared in MVPBaseActivity, so the rename has to happen there and in every subclass that touches it. I still need to check that base class.

Behaviour must not change. The history load still completes before the adapters are refreshed, the hot-words result still arrives later, and searchIcd10 still fires for each edit that leaves two or more characters. A test should pin down that logClassMessage and logClassException produce the same output the old overloads did for the same inputs. The build itself is the real check that no caller was missed.